The uploader page's app bar behavior forwards every offset callback to its listeners, even when the offset has not moved. A listener that changes layout params then triggers another layout and another callback, so the page relayouts endlessly. Listeners should hear only real offset changes.

Right now the onOffsetChangedListener in UgcUploaderAppBarLayoutBehavior recomputes rate from the vertical offset and total scroll range every time it runs, then hands the result to offsetListener. AppBarLayout reports its offset on each layout pass, not only when the offset moves. So a listener that sets layout params requests a layout, the app bar reports the same offset again, and the loop never ends. I would rather guard against this in the behavior than ask each listener to protect itself, because the behavior is where the redundant callbacks come in.

I'll keep the last offset I saw, starting at Integer.MIN_VALUE so the first real report always gets through, and return early when the new value matches it. One edge case: if only the scroll range changes while the offset stays put, rate is not recomputed. That seems acceptable, but it is worth a look. A test should check that the same offset delivered twice reaches offsetListener once, and that a different offset still reaches it.